Several names in PolygonMeasure say nothing about what they hold. The request parameter is called `arg`, the looked-up slot index is `x`, and the scaled cell extent is `dd`. Readers have to trace each one to work out its meaning. The method should read clearly, and the javadoc should match the parameter names, with no change in behaviour.

In `accumulate`, the parameter `arg` is really the request being measured. Its javadoc `@param` has to follow whatever name I give it, so I'll call it `request`. The `int x` that comes from `indexByKey` is an array index into `weights`, so `index` fits. In the loop over `cells`, `dd` holds the extent times the scale of each non-empty slot's polygon and is compared against `max`, so `extent` describes it.

These are local names only, so I'll rename them in place rather than pull out helpers. The unboxing from `indexByKey.get` still throws for an unregistered key, and the comment says so; that stays. Accumulating the same key twice still adds its weight twice. The early stop after the first cell is untouched. Since `request` is a parameter name, callers don't change. Existing tests should pass unchanged, confirming the weights and the `max` result are the same.